The app's Room cache never records its open database where RoomDatabase expects it. As a result, isOpen() reports false, close() leaves the helper open, and the invalidation tracker never syncs triggers or refreshes, so observers miss changes. Room should see the open database so these work normally.

Right now AppDatabase declares a protected field named a, with an unclear name, to hold the SupportSQLiteDatabase. The onOpen callback in AppDatabase_Impl assigns the database there instead of to RoomDatabase.mDatabase. mDatabase stays null. Room's isOpen(), close() and the invalidation tracker all rely on mDatabase, so none of them see an open connection. I could make those paths read a instead, but that means overriding framework behaviour piecemeal. It is simpler to store the connection where Room already looks. So I drop a and the SupportSQLiteDatabase import, have onOpen assign mDatabase, and cut the class comment back to what is still true.

I should search for any other reads of a before deleting it. The foreign_keys pragma and internalInitInvalidationTracker call in onOpen stay as they are. A test should open the database and check that isOpen() is true, close() actually closes it, and a write to an observed table triggers an invalidation callback.